The Compose lambda class serving the kids "see all" card and the other cases does not build cleanly. Its local variables are declared with type names that do not match the real Compose API: a modifier companion, a modifier, column arrangement and alignment, a font weight, and the composer's empty-slot sentinel. It also imports two runtime updater classes it never uses. I want the file to refer to the real Compose and Kotlin types so it compiles against the library like its sibling files. Rendering and recomposition behaviour must stay exactly as they are now.

Today `invoke` in `ComposeLambdaContent` picks a body by `caseIndex`, and each body drives the `Composer` by hand. It opens replaceable groups, builds a column with a modifier, an arrangement and an alignment, draws an icon and a label, and caches callbacks through `rememberedValue`/`updateRememberedValue`. The logic is sound. The trouble is in the declared types. Locals are typed as `ModifierCompanion` (assigned from `ModifierCompanion.INSTANCE`), `Modifier2`, `VerticalArrangement`, `HorizontalAlignment` and `FontWeights`, and the remember checks compare against `Composer.Companion_2.getEmpty()`. These names are unclear and do not line up with what the Compose calls on the same lines accept. `IconKt.Icon` wants a `Modifier`, and the layout helpers hand back a `Modifier`. The file also imports `SkippableUpdater` and `Updater`, which nothing here uses.

The fix is to declare each local with the type Compose actually defines. The companion becomes `Modifier.Companion`, taken from `Modifier.Companion`. The column modifier becomes `Modifier`. The arrangement becomes `Arrangement.Vertical` and the alignment becomes `Alignment.Horizontal`. The font weight local becomes `FontWeight`. The sentinel check becomes `Composer.Companion.getEmpty()`, which is how Java reaches the companion's `getEmpty`.

I keep the right-hand sides as they are: `ComposeDefaults.columnArrangement`, `Alignments.columnAlignment`, `FontWeights.labelWeight`, and the `androidx.compose.foundation.layout.a.g(...d.c, 8.0F)` call. Only the declared types change. That means I need to check that those fields and helpers are really typed as the Compose interfaces, or are assignable to them; if not, the assignment will not compile.

I prefer retyping the locals over adding wrapper or alias types with the current names. Wrappers would keep this file's vocabulary apart from the library's and would need conversions at every Compose call. The sibling files in the same effort are moving the same way. They retype `ModifierCompanion` to `Modifier.Companion`, `BoxAlignment` to `Alignment`, `RowAlignment` to `Alignment.Vertical`, and fill modifiers to `Modifier`, and they drop the `Updater` import, two of them `SkippableUpdater` as well. Matching them keeps the project consistent.

On imports, I add `Arrangement`, `Alignment`, `Modifier`, `FontWeight`, `MeasurePolicy`, `kotlin.Unit`, `Function2` and `Function3`. The class implements `Function2` and uses `Unit.INSTANCE`. Before now those names probably resolved to same-package classes, so I need to check there is no same-package `Unit` or `Function2` that would clash or that other code still depends on. `MeasurePolicy` and `Function3` are probably needed by layout and content-lambda code further down in the body, which I should confirm. I drop `SkippableUpdater` and `Updater` and check that no remaining line refers to them.

The main risk is behaviour drift, so I leave every group call alone. Start and end keys stay as they are, including the guarded call the comment ties to balancing the groups opened in case 1's column. The `startReplaceableGroup(5004770)` blocks still create a `StateToggleLambda(state, 8)`, a `StateToggleLambda(state, 23)` and a `StateActionLambda(state, 3)` only on the first composition. The sentinel comparison must still use identity (`==`) against the same empty object, or the callbacks would be rebuilt on every recomposition.

For testing, the first check is that the module compiles with no unresolved symbols or unused updater imports. Beyond that, a Compose UI test of the kids "see all" card should show the 28 dp icon, the "see all" label at 12 sp, and the column padding unchanged. It should also show that clicking still toggles the captured state. The remembered callback should keep the same identity across recompositions, which pins the `getEmpty` check. A recomposition test that exercises the unbalanced-group path would catch any slot-table error.